The list helpers in ListUtils take a raw Predicate and a List<?>. So every caller's lambda gets an Object and has to cast it, and findFirst returns Object, which forces another cast at the call site. Unchecked-warning noise spreads to callers, and a predicate written for the wrong element type compiles without complaint. I want containsMatch, indexOfFirst, indexOfLast, removeIf and findFirst to be type-safe in the element type. Predicates should see the list's element type, and findFirst should hand back that type, with no change in behaviour.

Right now each of these helpers accepts List<?> and a raw Predicate, and reads elements as Object before calling matcher.test. Because the Predicate is raw, the compiler cannot link the predicate's parameter type to the list's element type. That is why callers end up casting inside lambdas. findFirst also returns Object, so callers cast the result as well. The logic itself is sound. indexOfFirst returns the first matching index or -1. indexOfLast scans the whole list and keeps the last match. removeIf removes through the iterator and reports whether anything was removed. findFirst returns the first match. None of that needs to change.

I'll add a type parameter T to each method, take List<T>, and accept Predicate<? super T>. The lower-bounded wildcard matters: a Predicate<Object> or a predicate over a supertype should still be usable against a List<String>. A plain Predicate<T> would reject those. Loop variables become T, the iterator in removeIf becomes Iterator<T>, and findFirst returns T. containsMatch simply delegates to indexOfFirst with the same bounds. An alternative would be to keep List<?> and a Predicate<Object>, but that still loses the element type in findFirst's result and still forces casts in lambdas.

Callers that pass raw predicates or cast the findFirst result will probably still compile, perhaps with warnings. Those call sites should be checked and tidied, along with any that relied on the Object return. Tests should pin down the unchanged behaviour. That includes -1 for no match in both index methods, the last index winning in indexOfLast, removeIf returning false when nothing matches, and findFirst's behaviour when no element matches. A test should also confirm that a Predicate<Object> is accepted for a typed list.